The ringtone picker activity does not compile against the support library, RecyclerView and Glide APIs the project uses. Its adapter overrides, adapter-notification calls, view-holder position lookups, the colour lookup for the swipe-to-refresh spinner, and the Glide image-loading chain all call short single-letter methods such as `a()`, `c()` and `e()` that these libraries do not provide. The screen must build again and behave as before: list ringtones, show circular cover art or a tinted pattern, play and pause previews with progress, and return the chosen file path. Sibling picker screens need the same cleanup.

Right now the activity sets up a RecyclerView of ringtones inside a SwipeRefreshLayout, and an inner `RingtoneAdapter` binds each row to a custom ringtone view. The listeners and callbacks already use real names like `SwipeRefreshLayout.OnRefreshListener`, `onRefresh`, `onClick` and `onPrepared`. The calls into the libraries do not. The adapter overrides `a` three times for different purposes, `resetPlayback` calls `getAdapter().c(playingIndex)`, the view holder reads its position through `e()`, the colour comes from `ContextCompat.c(...)`, and the Glide chain is `Glide.a(...).a(...).a().a().a(...).a(...)`. None of these match the library methods, so the `@Override` annotations fail and the class does not build.

The cause is the naming of these calls, not the logic. Each one lines up clearly with one API by its signature and where it sits. The `int` no-arg override is `getItemCount`. The override returning a `ViewHolder` from a `ViewGroup` and view type is `onCreateViewHolder`. The void override taking a holder and position is `onBindViewHolder`. The single-int notify after resetting state is `notifyItemChanged`. `e()` on the holder, used as a list index, is `getAdapterPosition`. `ContextCompat.c(context, colorRes)` is `getColor`. In Glide the chain reads as `with`, `load`, two no-arg option calls, `transform` with the `CircleTransformation`, and `into` the background image view. I read the two no-arg calls as `centerCrop()`. The second one is redundant, but the shape of the chain stays the same.

I could write a thin wrapper or an adapter base class with the odd names delegating to the real ones. That would only hide the mismatch, and the `@Override` annotations would still fail on the framework classes. Renaming to the real methods is the small, honest fix, and it matches what the other picker screens need. SelectStickerActivity and the art image and text pickers get the same treatment: `notifyDataSetChanged`, `itemView`, `addOnScrollListener` with `onScrolled`, `setProgressViewOffset`, RxJava's `subscribeOn` and `observeOn`, and the proper imports. I keep behaviour exactly as is: same states 0/1/2, same icon text, same colour filter and palette index, same result extra key "path".

There are some edge cases to watch. `getAdapterPosition()` can return `NO_POSITION` if the holder is detached or a layout is pending. The click handler, `onPrepared` and the completion callback all index `ringtones` with it. That is how `e()` was already used, so this cleanup does not change it, but it deserves a later look because the callbacks fire asynchronously. `resetPlayback` relies on `playingIndex` being -1 when idle before it calls `notifyItemChanged`. I need to confirm that guard still wraps the call.

Beyond this file, I still need to check the imports. `ContextCompat` and `Glide` must resolve under their real packages here, as they now do in the sibling activities. I should also look for any remaining single-letter calls elsewhere, for example in the custom ringtone view or `CircleTransformation`, since its `transform` override may have the same problem.

A test should pin down that the activity compiles and launches. The list should show one row per ringtone, which is `getItemCount` matching the size. Tapping a background should move that row's state to 1 and then to 2 once prepared, and tapping again should return it to 0 and refresh the previously playing row. Tapping select should return RESULT_OK with the right path for the tapped position. Rows with and without a cover should show the circular image and the tinted pattern.